The generated factory classes, including RecentlyReadArticlesViewModel_Factory, import CoroutineDispatcher, Provider and Supplier from a placeholder `unnamed` package. Nothing real lives there, so they cannot be resolved or wired into the dependency graph. They should build against the real dependency-injection and coroutine types.

Right now RecentlyReadArticlesViewModel_Factory implements a `Supplier` interface and holds `Provider` fields, all taken from an `unnamed` package. It also names `CoroutineDispatcher` from that package. That package is not a real library, so the class depends on types nobody provides. Its intent is clear from its doc comment: each get() asks all four providers again and returns a new view model. That is exactly the contract of Dagger's `dagger.internal.Factory`, with providers typed as `javax.inject.Provider` and the dispatcher as `kotlinx.coroutines.CoroutineDispatcher`. So the fix is to point the imports at those packages and make the class implement `Factory`. There is no reason to invent a local shim interface.

The same placeholder imports sit in many sibling factories, such as DatabaseInitializer_Factory, PermissionRepositoryImpl_Factory and LastReadRepositoryImpl_Factory. They all need the same fix, or the graph still won't compile. A compile check of the module, plus a test that two get() calls return distinct instances, would pin the behaviour down.